SetTaxRulesCallable, like several other database Callables that modify connection data, calls null-check and unit-return helpers that are not imported and use unclear names: Intrinsics.e and UnitValue.INSTANCE. The class should instead use the standard Kotlin runtime null-parameter check and return kotlin's Unit singleton. That way it compiles against the real runtime library and reads clearly, with no change in behaviour.

Today call() checks the database, connectionId and taxRulesGroups captures with Intrinsics.e. The list is checked again under the name "items" before it goes to the TaxRulesHolder's transaction. The method ends by returning UnitValue.INSTANCE. Neither Intrinsics nor UnitValue is imported, and e is not a name the Kotlin runtime exposes. I want each check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, and the return to be kotlin.Unit.INSTANCE. Both imports get added.

Keeping the labels exact matters, because any failure message names them. The delete-then-transaction order and the Objects.requireNonNull on the holder stay as they are. I'm not writing a local null-check helper or my own unit object, since the sibling Callables (ConnectionUpdateTask2, UpdateDataTransaction and others) are moving to the same kotlin classes. One of them currently uses a RuntimeChecks helper, and it is converging on Intrinsics too. The class comment still says "unit value", which remains accurate. A test should confirm that a null connectionId throws before deleteByConnectionId runs, and that a normal call returns Unit.INSTANCE.